The activities and fragments take their string, color, drawable and view-id references from a `com.dratelor.saas.ResourceIds` class instead of the standard generated `R` class. They should use `R` directly and consistently, so that resource lookups follow normal Android conventions and match the rest of the codebase.

Right now this activity imports `com.dratelor.saas.ResourceIds`. It reads `ResourceIds.string.device_set_wifi_fail_reason_title` and `device_set_wifi_fail_reason` when `hasAdded` is true. In `onClick` it compares the clicked view's id against `ResourceIds.id.left_layout`. The same pattern shows up in SettingApConnectActivity, AddDeviceResultActivity, PhotoVideoFragment and probably more classes. What I want is for every one of them to refer to the generated `com.dratelor.saas.R`. One option would be to keep the indirection and change what `ResourceIds` points at. That only adds a layer. Switching each reference to `R` is simpler, and it is what tooling and IDE navigation expect.

Every change is a pure rename: the nested groups (`string`, `id`, `color`, `drawable`) and the resource names stay exactly as they are. So behaviour should not change as long as `R` defines the same names. I still need to check every file that imports `ResourceIds` so the build doesn't break halfway. After that I need to decide whether `ResourceIds` can be deleted. The main test is that the project compiles. Beyond that, a quick check that the failure-reason title and back button still behave is enough.